When the wheel game screen is rotated while the surprise-prize reveal dialog is open, pressing OK on the recreated dialog does not credit the coins to the new screen. The same happens with the win-coins and daily check-in success dialogs. After a rotation, the prize should still reach the visible screen, so the coin count and total update as they would without rotation.

WinSurpriseOpenDialog keeps activity and handler in static fields that only newInstance sets. After a configuration change the framework rebuilds the fragment from its arguments, which hold only layout and coinsQuantity. The static handler still points at the destroyed GameActivity's dialogDismissHandler, so the OK press sends the amount to a dead host and the new screen's coin count stays the same. Rather than passing the handler through arguments (a Handler can't be bundled), I'll read it from the current host in onCreateDialog, next to where the dialog is built. That means making GameActivity.dialogDismissHandler public. This dialog is only ever hosted by GameActivity, so a direct cast is fine here. WinCoinsDialog is also used from ActivityBlockPuzzle, so it needs an instanceof check. CheckSuccessDayDialog gets the same refresh, and the newInstance doc comments should describe the new behaviour.

The test should show the reveal dialog, rotate, press OK on the recreated dialog, and check that coinsCount reads 30 afterwards. It should also go through the no-network path and back. With the network restored, the check-in and win-coins flow should end with the count and TOTAL_COINS at 100, which shows each handler reaches the new activity.